When the theme-colour screen shows an interstitial ad, the click listener depends on two app-local helper classes. One is a generically named event class that only carries a kind. The other is a home-grown activity wrapper. The listener should use a clearly named paid-event listener and the standard Play Services wrapper. That keeps the ad code readable and in line with the SDK.

In ActionClickListener, the interstitial branch marks InterstitialAdManager.isShowing and takes the ad's FullScreenAdCallbacks. It sets their paidEventListener field to a new AdEventListener(3) and passes the callbacks to the RemoteInterstitialAd. It then calls show with an app-side ActivityWrapper around changeThemeColorActivity. The class holding the kind value is being renamed to PaidEventListener in app.events, matching the field it fills, so the import and constructor call here must follow the rename. The kind value 3 stays as it is.

For the show call, I use ObjectWrapper.wrap from com.google.android.gms.dynamic rather than keeping a custom ActivityWrapper. The remote show method probably expects the SDK's own object wrapper. Whether the old ActivityWrapper class can be deleted still needs a look across the project. Any other places that build AdEventListener must also switch to the new name, or the build breaks. The RemoteException handling and the log message stay unchanged. A test should confirm that tapping the action with a loaded ad sets a PaidEventListener of kind 3 and calls show with an ObjectWrapper around the activity. It should also confirm that a null remote skips both calls.